The PelroVel view model no longer builds against the shared use-case and coroutine APIs. Parameter classes across the use cases now share one nested name, and `receiveAsFlow` is imported from a different package. The screen should compile and behave as before: save, then signal success.

Right now `PelroVelViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. In `onSaveButtonClicked` it builds `SavePelroVelUseCase.Params(ages)`. Across the project, the use-case parameter classes are converging on one nested name, `Param`. Age, location, gender, looking-gender, relationship status and others are moving that way, and the odd names like `SexualityParam` and `SaveGenderParams` go too. So `Params` here will probably stop resolving. Other view models move the `receiveAsFlow` import to `kotlinx.coroutines.flow`, and I match that so this file stays consistent with them. That import path is worth a quick build check.

I keep the call order exactly as it is. The save runs first, and `emitSaveSuccess` fires only if it returns without throwing, as the existing comment says. Nothing else in the method needs to change. A test should confirm that a successful save emits the success event once. It should also confirm that a thrown exception from the use case emits nothing.